Widget views read the default colour through a second static name on the base widget class. That alias is only kept in step when a view is built, and the base class also carries several unused wrapper methods. I want one name for the default colour and the dead wrappers gone, so widgets can't read a stale or unset value.

Right now WidgetRemoteViews holds two statics for the same value. defaultColor is filled in the static initializer from StringTable. DEFAULT_COLOR is only copied from it inside the constructor. Any code that reads DEFAULT_COLOR before a view instance exists sees null. The two could also drift if defaultColor is ever reassigned. TodayOnHistoryItemView passes DEFAULT_COLOR as the fallback to getColorString for the divider colour. TodayOnHistoryView does the same, and ToDoItemView uses it in setColorOrFallback.

I'll switch those call sites to defaultColor and delete the alias and its assignment, rather than making DEFAULT_COLOR final or initialising it statically. Keeping two names for one value invites the same drift again. While I'm in the class, I'll also drop textOrDefault, performDefaultAction, setBackgroundImage, setBubbleBackground, setBubbleStyle and setTintedImage. These only forward to existing methods. Other widgets probably still reference DEFAULT_COLOR or those wrappers, so I need to search the whole project for them before compiling. A test should check that an invalid notification icon colour falls back to defaultColor.